The loop in SettingFrame that builds the menu item arrays casts every element of model.getSettingList() to SettingObject before reading its image path, name and id. These casts add noise. Drop them so the loop reads cleanly, with no change in behaviour.

Right now, for each index up to total, the loop fetches model.getSettingList().get(i) three times. Each time it casts the element to SettingObject and then calls getImagePath, getName or getId. The results fill menuItemImage (through model.getImage), menuItemText and menuItemId. drawCircle is set to false for every entry. The casts are only needed when the list's static type is raw or too wide. Removing them means the compiler has to know the element type already. So before I edit, I must check that getSettingList() is declared to return a list typed to SettingObject, or to a type that provides all three getters. If it returns a raw list, the bare calls will not compile, and that declaration has to change too.

I am keeping the repeated get(i) calls rather than pulling the element into a local variable. That keeps this a pure cast cleanup. The arrays end up with the same contents, so the menu still draws the same. There is no new branch to test. A compile plus a check that the menu shows the same names and images is enough.